The list-host contract that the Lce screens implement no longer matches what they and the list controller actually use. The controller asks its host whether more pages exist, whether the footer keeps a fixed size, whether pull-to-refresh stays on after a load, and to start a load. The fragment and activity supply a footer, an adapter, a data source and a presenter. The interface still describes an older animated-view contract, so these pieces do not fit together. The interface should describe the current contract, so that the paged list screens build and behave consistently again.

Today `ListHost` extends `AnimatedView` and requires `Model : Any`. It asks for a `listAdapter`, a `recyclerView`, a `ListPresenter` and a `dataSource` property. It derives `columns`, page size, first page index, fixed size and swipe from the presenter. It forwards `onStartLoading` and `onStopUpdating` to `presenter.onLoadMore()` and `presenter.onRefresh()`, and it builds its own `ListAdapterImpl` and `ListPresenterImpl`. None of this is what the code around it now uses. `ListController<M>` takes a `ListHost<M>` and calls `hasMore()`, `isFixedSize`, `isRefreshEnabled` and `attachState(...)` on it. `LceFragment` and `LceActivity` override `presenter`, `secondaryPresenter`, `getFooter()`, `getAdapter()`, `getDataSource()`, `submitList` and `attachState`, and they read `itemCount`, `columnCount` and `callbacks`. The cause is simply that the interface never caught up with its callers.

I will rewrite the interface around those call sites and not the other way round. The controller and both Lce screens already agree with one another, and only this file is out of step. Reviving `AnimatedView` and `ListPresenter` would mean undoing work in several files. The shape of each member follows how implementors override it. `presenter` and `secondaryPresenter` are overridden as `val` in the fragment and activity, so they stay properties. `getRecyclerView`, `getAdapter`, `getFooter` and `getDataSource` are overridden as functions, so they stay functions. `RecyclerConfig` is a Java interface whose getters the controller overrides as functions, but that concerns the controller, not this contract. I also drop the `Model : Any` bound. `ListController<M>` is unbounded and passes itself a `ListHost<M>`, so keeping the bound would reject that use.

Some defaults give implementors less to write. `createLayoutManager` returns a `LinearLayoutManager`, and `createItemDecoration` returns null. `hasMore()` returns false, so by default the footer is neither animated nor expanded after a final load. `isFixedSize` defaults to false. `itemCount` defaults to `ListController.PAGE_SIZE`, and `columnCount` to `ListController.INITIAL_PAGE`. The name `columnCount` is unclear for what is really the first page index. The fragment already reads it under that name and passes it to `SparsePageState`, though, so I keep the name and make the doc comment say what the value means. Those two constants have to exist on `ListController`, and I still need to check that. `callbacks` and `isRefreshEnabled` stay abstract, because only the screen knows its refresh panel and its pull-to-refresh policy. `initList()` becomes the one entry point for loading the next page, and it delegates to `presenter.onLoadMore(callbacks)`.

On edge cases: `attachState` receives a `PageRequest` from `onLoadMore`. The refresh panel and the error view may hand it other `LoadParams`, and `LceFragment` maps those to a first-page reload, so the interface must take the general `LoadParams` type. `presenter` is meant to be created once from `secondaryPresenter`. The fragment caches it through a lazy, but `secondaryPresenter` itself builds a new controller on every access. The doc comments should say to read `presenter`, not `secondaryPresenter`.

Several things move with this. The old `ListAdapterImpl` and `ListPresenterImpl` factories lose their hook here, so any remaining users of `createAdapter`, `createPresenter`, `setItems` or `syncViewState` need a look. `ListController` also stops calling `provider.hide()` and `provider.emit(...)`. The Lce base classes also have to move to the typed `StatefulFragment` and `StatefulActivity` with `Outcome<List<Any>>`.

A test should pair a fake `ListHost` with a real `ListController`. It should check that `initList()` turns the loading animation off and sends `attachState` a `PageRequest` built from the pager's page index, page size and first page. It should check that a final, non-refresh outcome puts the page at the request's offset and expands the footer only when `hasMore()` is true and more data is available. It should check that a non-final outcome passes `isRefreshEnabled` to the loading helper. It should also check the interface defaults: a linear layout manager, no decoration, `hasMore()` false and `isFixedSize` false.